The connect-on-login logic, now split out of the chat websocket communicator into its own handler class, calls communicator members that no longer exist in that form, so it does not line up with the communicator's API. Logging in must still open the chat connection, deny chat permission when connection info is missing, and replace an existing connection.

ConnectLambda branches on the communicator's state. From Disconnected, when both an endpoint and an authorized session exist, it builds connection info with no pending reconnection and zero reconnect attempts, then starts a connection through startConnecting(). When either is missing, it logs a warning and revokes chat permission through updateChatPermission(false). From Connecting or Connected, it logs the class of the state holder via getStateHolder(), disconnects, and runs login again. DefaultChatCommunicatorWebsocket now exposes stateHolder, State, QueuedRequest and several collaborators so extracted handlers like this can reach them. So the handler should read stateHolder as a property, start connecting through connect(), and set permission through setChatPermission(false). I probably need to confirm that the no-argument connect() and setChatPermission exist on the communicator with the behaviour the old calls had.

ConnectionTerminatedLambda's reconnect ticks need the same switch to connect(). SendQueuedRequestAction needs property-style access such as isRetryable, plus readable Rx operators where it currently uses names whose meaning is unclear. I keep the behaviour as it is, with only the call sites changing. Tests should pin three cases. First, login while Disconnected with full info starts a connection with zero reconnect attempts and no pending reconnection. Second, missing info, whether the endpoint, the session or both, revokes chat permission. Third, login while Connecting or Connected disconnects first and then logs in again.